Three problems on the home screen. After visiting drawer pages and choosing "Home", pressing back brings an earlier page back over the home page instead of leaving. A new Google client is connected on every start but never disconnected, so connections pile up. If the order-history answer that triggers the feedback sheet arrives after the user has left the screen, showing the sheet can fail because the screen's state is already saved. The sheet should then appear when the user returns.

Choosing "Home" in the drawer calls attachFragment with a new HomeFragment. That probably adds a back stack entry on top of the drawer pages already stacked, so back from home pops one of them back over it. Replacing attachFragment's behaviour would affect every drawer item. I only want the Home case to clear the stack first, so I call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before attaching. Back from the fresh home then leaves the activity.

onStart builds a new GoogleApiClient and connects it every time, and nothing ever disconnects it. I add an onStop that disconnects it, which matches the start and stop lifecycle. logoutFromgoogle still depends on onStart having run, and the class comment should say the client is now also disconnected on stop.

The feedback sheet comes from a network callback that can fire after onSaveInstanceState. DialogFragment.show commits normally, and a commit after the state is saved throws. Dropping the answer would lose the prompt. Instead I add the fragment by tag in a transaction committed with commitAllowingStateLoss. The fragment then sits in the manager and shows its dialog once the activity starts again. If the activity is destroyed and recreated, the lost transaction does no harm, because onCreate asks the server again.

A test should build the activity, then pause, stop and save state before the history answer arrives. It should wait for the fragment tagged FeedBackBottomDialog to exist, then restart and resume the activity. Finally it should check that the dialog is showing with the expected order number in its question.